The home grid screen no longer builds against the shared code around it. The weak-reference message handler base, the pull-to-refresh and banner pager listener interfaces, the room category model, the cached user info, the version-check result and SRPManager now use different method and field names. Neighbouring screens such as the friends grid, the anchor info page and the home tab have already moved to those names. This fragment needs the same treatment so the app compiles again. Refreshing, paging, the banner dots, the live-start icon and the update dialog should all keep working exactly as they do now.

This fragment still overrides and reads names that the shared classes no longer have. Its inner handler overrides onHandleMessage(owner, msg). The pull-to-refresh callbacks are the opaque a(PullToRefreshBase) and b(PullToRefreshBase), and the pager callbacks are a(int) and b(int). It builds the list from category.header and header.name, and reads LoginState.getCachedUserInfo().liveFlag. The update dialog is filled from getVersionCode() and getVersionMsg(), and SRPManager is driven through hasPendingTask() and runPendingTask(). Because these are @Override methods and direct field reads, the file fails to compile once the shared types change.

The other screens show the target names. UploadThread's and AnchorInfoActivity's handlers now override onMessage2(owner, msg). FriendsGridFragment implements onPageSelected and onPageScrollStateChanged. The handler switch in this fragment moves to onMessage2, and the pager methods become onPageScrollStateChanged(int state) and onPageSelected(int item). The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, which match the javadoc already on them: pull down resets and refreshes, pull up loads the next page. The bodies stay the same. Only the signatures change so the @Override annotations resolve.

For the data side, RoomCategoryList exposes its header as category, and the display name is cateName. In the loop that pairs rooms two at a time, every place that adds the header row or tags a room's categoryName has to switch together. That covers the left and the right room in each pair, so no room is left without its category name. The cached user's flag is now showProd, and both places that read it must change. One is the cateId 9999 branch that shows startLiveImage and sets jufanEnabled. The other is the click-time recheck on qiqi_img_start_live that hides the icon. If only one of them changes, the file still won't build. The comment above the click handler still says liveFlag and probably should be updated too. NewVersionDialog receives getNewVersion() and getDesc() in place of the old version code and message getters, and setUrl stays the same.

The SRPManager call in the visibility path is the part I'm least sure about. The home tab already calls SRPManager.INSTANCE.stopLogging() in onResume. The guard here becomes isPaused() together with getUserVisibleHint(), and the action becomes stopLogging(). I'm treating this as the manager's current name for the same check and action. Still, I want to read SRPManager to confirm that isPaused/stopLogging really covers what hasPendingTask/runPendingTask used to do. I should also update the comment about the "pending task" if the wording no longer fits.

I'm not adding adapter shims or keeping the old single-letter names as aliases. The interfaces themselves have changed, so a shim would just carry the unclear names forward, and the sibling fragments have already dropped them. Renaming in place keeps every caller on one vocabulary. Other files that implement the same listeners or read the same model fields will need the same pass, and the compiler will point them out.

To test this, I'd cover the following behaviour. A pull down sets the mode to BOTH and reloads from the first page, and a pull up keeps pageIndex and appends. The selected banner dot follows onPageSelected, and rotation stops on dragging and restarts when idle. Rooms are paired two per row, each one tagged with its category's cateName, and an odd last room sits alone on the left. The live icon shows only when showProd is 1 and hides on click otherwise. The update dialog shows the new version and its description.